The article detail screen's tests cover only the happy path and leave several behaviours unchecked. Nobody verifies that tapping a related article opens that article. Nobody checks that the access record moves a revisited article to the top. The external-link case is barely asserted. The comment tests run against an article that already has comments, so the empty-state notice, the star rating and links inside comments and replies are never exercised. I want the tests to pin these behaviours down, so that a regression in history ordering, comment rendering or link routing fails a test instead of reaching users.

Right now the feed test opens the article from the main list. It checks the title, the body in the first header's WebView and the five related items, then reopens "1201" and checks the title appears only once in the access record. It never clicks a related item, and it says nothing about order. The links test routes an in-app article URL, a game zone URL and an outside URL. Each start is fetched by hand, sometimes after a `Stand.await` and sometimes not. The comment test logs in, posts on "1201" and finds an existing "gamer" comment's row by walking `shown(page)` with a hand-kept offset. It then replies and reopens the article to see both texts survived.

These tests miss several things. The related list's click should start a detail screen carrying the clicked entity's id. History should be newest first, so if I open "1202" and then "1201", the original title must come before "星际远航新手攻略" while still appearing exactly once. On the comment side, "1201" already carries comments, so I can't observe the "no comment" notice being visible and then going `GONE` after a post. The rating bar's value is never sent or read back. Comment and reply bodies may contain anchors that should render as plain text with a clickable span routing into the app: a zone link to `GameDetailActivity`, a video link to `VideoDetailActivity`.

I'll move the comment test to article "1210". I'm assuming it starts without comments; the test asserts the notice is visible first, so a wrong assumption fails loudly rather than silently. Posting to a fresh article also keeps this test from depending on what other tests left behind on "1201". The comment text includes an anchor to the sanguo zone. The reply includes one to a video page, so both link targets get covered through the comment and the reply views. The rendered text should read "合服后看专区" and "tester:|见视频说明".

To keep this readable I'll pull out small helpers. One builds a header view of the detail list by position. One finds a row by the text it shows instead of tracking an index by hand; it follows the same off-by-one the old loop used between `shown` lines and adapter positions. One fires the first `ClickableSpan` in a given `TextView`. One waits for and returns the next started activity. Waiting for every start matters because some routing, like resolving a zone URL to a game id, probably happens asynchronously. Treating every start the same way avoids flaky ordering. The feed-position loop condition I'll rewrite as a single negated conjunction, which is equivalent but easier to read.

There are edge cases to watch. The comment body appears to live in the view with id `listitem_comment_date`; the name is unclear, but that is where I need to click the link. Replies sit in a nested `listitem_comment_reply_list`, whose first row's `content` view holds the reply text. The rating has to survive the round trip, so after reopening "1210" the kept row's `listitem_comment_ratingBar` should read 3. The body-links test should also assert `ACTION_VIEW` for the outside URL through the same waiting helper.

The tests should pin down that a related click starts a detail screen with the right id, and that history holds one entry per article, newest first. They should check that the empty-comment notice shows and then hides, and that anchors in comments and replies render as text and route to the game zone and video screens. Finally, they should confirm the server keeps both the comment with its rating and the reply. Other test files also change alongside, with login and video coverage, so I should check that shared server state, such as the access record and the comment store, doesn't leak across test classes.